Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named View constants. Readers have to remember the mapping, and comments exist only to explain the numbers. The calls should say visible, invisible or gone by name, with no change in behaviour.

In the city card selection screen, the row's selectionImageView receives setVisibility(4) or setVisibility(0), depending on whether the row's stored value matches comboOutputData.displayValue. During setup, the searchView and noRecordTextView are hidden with setVisibility(8). The numbers are correct, but the code leans on comments such as "8 is GONE" to stay readable. I am replacing each literal with View.INVISIBLE, View.VISIBLE or View.GONE. These constants carry exactly those values, so nothing can change at runtime. The INVISIBLE-versus-GONE choice for the selection icon stays as it is, because keeping the icon's space is what keeps the names aligned.

The same cleanup goes into the other adapters, activities and rows that use literal visibilities. Files that lack the android.view.View import will need it added. I am not touching unrelated magic numbers such as input types or resource ids. A test only needs to confirm that checked and unchecked rows still show the icon invisible and visible respectively, and that the search view and the no-record text start hidden.